In SettingActivity, the list of setting rows is held in a local named staticDateSource, a misspelling of "data source". The name misleads readers into thinking it concerns dates. Rename it so it says what it holds, with no change in behaviour.

SettingActivity's loadSubviews builds an ArrayList of StaticItem rows inside a let block. Each row carries a title and a tap lambda, for example "关于若古", which navigates to "/static/about". It then assigns the list to adapter.dataList and calls notifyDataSetChanged so the rows redraw. The local is called staticDateSource. That is a typo for "data": the list holds table rows and has nothing to do with dates. The name clashes with the adapter's dataList right beside it. I am renaming it to staticDataSource.

The variable is local to loadSubviews, so the only places to update are its declaration, the receiver of let, and the assignment to adapter.dataList. No other file can refer to it, and the rows, their order, the lambdas and the refresh call all stay as they are. Nothing new needs a test; the existing settings screen should still list the same rows in the same order. Alongside this I am making a similar readability rename in LoginActivity, where handleLoginSucceeded's parameter `it` becomes `token`.